The geocoding and street-view code in this activity is hard to read. Variables are misnamed: a list of addresses is called `address`, a single result is `location1`, and a LatLng is `latLngLatLng`. Some statements do nothing, such as calling getLatitude() and getLongitude() and throwing the values away. There is also a local that shadows a field and is never used, and preferences are opened with a bare `0` for the mode. I'd like this cleaned up so the code says what it means, with no change in behaviour. The goal is to make later fixes to the search flow less error-prone.

Right now geocodeLocation asks the Geocoder for up to 5 matches and stores them in a variable named `address`, even though it is a List<Address>. It takes the first element into `location1`. It then calls getLatitude() and getLongitude() on it, discards both results, and calls them again to build the LatLng. The background search path does the same: the empty check, the first element into `location1`, the same two discarded getter calls, then the coordinates written into prefs under "lat" and "long". The marker-placing code names its LatLng `latLngLatLng` and its MarkerOptions `marker`. That is confusing next to the `currentMarker` field, which holds an actual Marker.

None of this is a bug. The problem is that the names mislead the reader. `address.size()` reads like a property of one address. `location1` suggests a Location object, and in the second path it sits right beside a String parameter called `location`. The discarded getter calls look as if they were meant to do something, so anyone reading them will stop to wonder. I want the names to match the types: `addresses` for the list, `address` for the chosen result, `latLng` for the point and `markerOptions` for the builder. With the getter calls gone, the coordinates are read exactly where they are used.

In onCreate there is `LatLng location = this.location;`, which shadows the field and, as far as I can tell, is never read afterward. I'll delete it, but I need to confirm nothing further down in that method relies on the local rather than the field. If something does, switching it to the field gives the same value, since the local is just a copy made at that point. The two getSharedPreferences calls pass a literal `0`. MODE_PRIVATE has that value, so using the constant reads better and changes nothing. Both call sites should use it so they stay consistent.

I considered going further and merging geocodeLocation with the near-duplicate geocoding block in the search path, since both do the same lookup and take the first result. I'm holding off on that. The second path has its own handling: it shows a UI-thread toast on an empty result, writes prefs and resets searchInProgress. Folding the two together would change how errors surface, which is more than a rename. I'm keeping this to names and dead statements so it can be reviewed quickly as behaviour-neutral.

The edge cases stay as they are. A null or empty result list still returns null from geocodeLocation and still triggers the toast branch in the other path, because the condition keeps the same `<= 0` form on the renamed variable. The zoom level of 15f, the "Current Position" title and the resetting of searchInProgress and locationSaved when a marker is placed all stay the same.

There isn't much logic to test, but a quick check should confirm behaviour is unchanged. Searching a valid place should still place one marker, move the camera and load street view. The stored "lat" and "long" strings should still match the first geocoder result. An unknown place should still produce the "Please provide valid location" path, or the null return, with no crash.